Health chart fragments such as ValidDataFg still call the app-level CommonUtil helper to compute y-axis steps. The shared helpers now live in the base module's utilities as CommonUtils. Callers should use that shared copy so the charts keep working, and so the old app-level utility stops being a dependency as code moves into modules.

ValidDataFg builds its chart from dataList. It takes the largest and smallest y values, converts both to Int, and passes them to CommonUtil.getYaxisMett together with isZero to get the axis scale. The chart is then re-initialised with that axis before the data is set. The only tie to the old utility here is that one call and its import from com.evdevan.xunoversea.mibrofit.util.CommonUtil. The sport adapters are being moved the same way, to com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils.

I'll swap the import and the call and leave the arguments alone. That keeps the max/min computation and the isZero handling untouched. One assumption needs checking: CommonUtils.getYaxisMett has to have the same signature and return shape, so that code reading yaxisMett afterwards still compiles and behaves the same. Once every caller has moved, the old CommonUtil class can probably be removed. A useful test is that an identical dataList gives the same y-axis bounds and steps, with isZero both true and false.